Several test classes each define their own private helper for getting a RecyclerView row's bound view, and the copies differ: some scroll the row into view first and some don't. I'd like one shared way to fetch a row, so lookups behave the same everywhere and off-screen rows don't turn up null.

In this help test, rowView(position) idles the main looper and then returns list().findViewHolderForAdapterPosition(position).itemView. It never scrolls. CreateGroupTest, GroupMembersTest and MessageListTest keep near-identical copies, named row or rowView, that call scrollToPosition before idling. The help test gets away without scrolling only because it reads row 0. The real problem is duplication with drift: a test that copies the non-scrolling version and asks for a later row would get a null holder and an NPE.

I'll keep a single row(RecyclerView, int) in AppTestBase. It scrolls to the position, idles, and returns the holder's itemView. Taking the list as a parameter lets this class pass list() and the others pass their list field. I'm declaring it as throwing Exception so it can wait for the holder if needed, which means callers such as GroupMembersTest.name must declare throws too. The existing assertions on the name text and the tap that follows should still pass unchanged.